Several SessionConfig accessors have names that don't match the values they return. The player settings screen fills the segment-duration field from a method called "min bitrate". It fills the live segment-count field from "max quality height". It gates the mixed-codec playlist checkbox on "parental control". Misleading names are also used in the API request builder, the adaptive-quality check and the timeline's day bounds. The names invite readers to misread these call sites and suspect bugs that aren't there. The accessors and their call sites should carry names and docs that describe the real values. Behaviour must stay exactly the same.

In PlayerSettingsFragment, editSegmentDuration is populated from SessionConfig.getMinBitrateOrDefault(). That method actually returns PlayerSettings.getSegmentDuration() when it is positive, and 3000 otherwise. editNumberOfSegments is populated from getMaxQualityHeightOrDefault(), which returns PlayerSettings.getNumberOfSegmentsForLive() when positive, and 6 otherwise. The mixed-codec checkbox is enabled on API 9.2 and above via isParentalControl(), which returns the mixedCodecPlaylist field. The code runs correctly, but the names are wrong. The fragment already carries comments explaining that the fields come from SessionConfig, and one comment even claims the box is enabled "only with parental control". Those comments exist only because the names mislead.

The straightforward fix is to rename each accessor after the field it returns and update every caller. I'm choosing that over adding wrapper methods or keeping the old names with corrected Javadoc. Leaving the old names in place would let the confusion continue at every call site. The set of renames is getSegmentDurationOrDefault, getNumberOfSegmentsForLiveOrDefault and isMixedCodecPlaylist. Other mismatches in SessionConfig get fixed at the same time. getCacheLimit returns minSavedPosition, getTokenExpiry returns pingRetryMargin, getMaxStreams returns delayInterpolationInterval, and the client/server day helpers read the EPG future and past timespans. The lock-state helper also becomes isUnlocked, because it returns the raw field that isLocked negates.

The fragment touches the segment-duration and segment-count accessors twice: once in the block that refreshes text values, and once where the field is set up alongside its text watcher. Both spots need updating, and the comment on the checkbox should describe the platform permission rather than parental control. Outside the fragment, these callers need the same renames:
- ApiClient's addMixedCodecPlaylistParameter and its builder calls to setSegmentDuration and setNumberOfSegmentsForLive.
- PlayerSettings.canUseAdaptiveQuality.
- TimelineFragment's min/max timestamps and its previous/next enablement.

Other callers of the renamed members probably exist and still need a search. It is a compile-time rename, so anything missed fails the build rather than misbehaving. The edge cases stay unchanged because no logic moves. A non-positive stored segment duration still shows 3000, a non-positive segment count still shows 6, and the day helpers still use integer division by 86400000.

A test should pin down the behaviour rather than the names. getSegmentDurationOrDefault should return the stored value when it is positive and 3000 when it is zero or negative. getNumberOfSegmentsForLiveOrDefault should behave the same way with 6 as the default. isMixedCodecPlaylist should reflect the mixedCodecPlaylist field and drive both the checkbox's enabled state and whether the mixedCodecPlaylist request parameter is sent. getEpgMaxFutureDays should truncate, for example 172,800,000 gives 2.